When the car control screen is left, or recreated after a rotation, it keeps polling the vehicle info in the background. It repeats every 20 minutes after a success and every 5 minutes after a failure. It can also pop the top-up dialog for a screen that no longer exists. Polling should stop once the screen is gone.

Right now mCheckAdditionalTimer is a Handler that calls VehicleInfo.loadVehicleInfo on each message. Its callback always re-posts itself: 300000 ms later when isResponseOk fails, and 20 minutes later on success. Nothing ever breaks this chain. After a rotation the old activity's chain probably keeps running next to the new one's, and it holds the dead activity and may try to show the top-up dialog from it. The dialog fragments that were just moved to arguments make recreation work, and that makes this leak visible.

Stopping it needs two things. In onDestroy I remove pending what==0 messages before super.onDestroy(). That alone isn't enough, because a request already in flight would schedule the next message when it returns. So the callback also returns early when isDestroyed() is true. That second guard is what ends a chain whose request is already in flight. I'll update the handler's doc comment to say the chain ends on destroy. A test should recreate the activity with the order details open, then leave it, and check that no further vehicle-info requests go out after the scheduler advances.